When the splash screen shows the update-app prompt or the redirect-to-other-app prompt, tapping the cancel image does nothing. The user is stuck behind the dialog. Cancel should close the dialog and the app, so the user always has a way out.

Right now showLinkDialog and showRateDialog in AdManager set up the rate button, the title image and the cancel image's drawable. They never attach a click listener to rate_cancel_button. On S_SplashScreen, when app_updateAppDialogStatus or app_redirectOtherAppStatus is 1, one of these dialogs comes up and cancel is a dead tap. The screen stays put with the dialog open. The fix is to give rate_cancel_button a listener in both methods that dismisses the dialog and then calls finish on the passed activity. I don't just dismiss, because that would drop the user onto a splash screen that is waiting on an update or redirect. I'll also update the javadoc on both methods to say that cancel closes the dialog and the calling screen.

Other callers of these two dialogs would now finish their screen on cancel too, so those call sites probably need a look.

In StartTest, the test should loop over both prompt flags with app_versionCode=1. For each one it should check that the route lands on S_SplashScreen, tap rate_cancel_button, and assert that no dialog remains and the screen reads "(closed)".